In the microblog picture viewer, a page can be shown and then dropped right away, for example when paging fast. Its delayed image load can still run after the page is gone and touch a released view. A dropped page's pending load should go with it.

WeiBoPicDetailFragment posts itself to a handler, and run() is what starts the image load. cancelWork() clears mImageView and sets it to null, but it leaves any queued run() in place. So when the pager destroys a page shortly after instantiating it, the posted run() can still fire and reach a null mImageView. The fix is for cancelWork() to remove its own callbacks from the handler before nulling the view, guarding against a null handler. This is better than adding a null check inside run(), because it stops the work at its source and keeps the rule that no load starts after cancelWork.

For the test, I extend the existing viewer test. After the tap that finishes the activity, it moves the pager to item 1, then instantiates and destroys that item through the adapter. It then idles the main looper for 500 ms. Any pending run() would fire during that idle, so the test passes only if nothing crashes. A dropped page's queued load must no longer fire once that window has passed.